The cadence setup in the main activity uses clumsy numeric code: a cast to build the default value of 3, and an extra unboxing call when reading the selected spinner entry. Please tidy this so it reads plainly. The behaviour and the printed value must stay exactly the same.

Right now `cadenciaspin` starts as `(double)3`, which is a cast of an int literal where a plain double literal says the same thing. In `onItemSelected` it gets `Double.valueOf(tiempo[position]).doubleValue()`. That boxes the parsed text into a Double and then immediately unboxes it. I'll write the default as `3.0` and drop the explicit `.doubleValue()`, letting auto-unboxing assign the result of `Double.valueOf` to the double field. `Double.parseDouble` would be another clean choice. I'm staying with `valueOf` because the existing comment says entries are parsed with `Double.valueOf`, and I'd rather not make the comment wrong.

Nothing else changes. The sentinel is still 3, which the comment says is not among the spinner options. Non-numeric entries still throw NumberFormatException the same way. The println output stays the same. No other code has to change. A test only needs to confirm that the default is 3.0 and that selecting a given position stores the parsed value of `tiempo[position]`.